The `process` overrides in our interactor tasks name their request parameter `p`. That tells a reader nothing, and it is hardest to follow in the longer bodies where the request is used inside callbacks. The parameter should get a descriptive name, used the same way in every task. Behaviour stays exactly as it is.

In RecommendFilesTask, `process(RecommendFilesRequest p)` uses `p` only to read `getPage()` for the `UserApi.getAlbumRecommends` call. That call passes "recm", a page size of 30, `0L` and `1`. RecommendPageTask, SendDanmakuTask, DanmakuListTask, RecommendSearchTask, ProgressLoadTask and ShareVideoTask use the same terse `p`. I'm renaming it to `request` in all of them so they read consistently. I'm not giving each task its own name, such as `danmakuRequest`, because a single name across the `Interactor` subclasses is easier to scan.

This is a pure rename. The page size of 30, the `RequestMonitor` start and finish calls, and the listener bodies stay the same. Where `p` is captured by an anonymous listener it is already `final`, and keeping `final` on `request` preserves that capture. I need to check that no local or field in these classes is already called `request`, since that would shadow or conflict. Tests shouldn't change. The existing behaviour, such as the requested page number reaching `getAlbumRecommends`, should still pass as before.